The file tree's node operations class no longer matches the method names the shared tree-node operations interface now uses. The tree model updater now depends on that interface. The file tree should plug into the updater again under the new names, with file-tree behaviour unchanged.

The updater now takes a NodeOperations instead of a NodeFactory. It calls getChildren, createNode, insertChild and setValue on it. FileNodeOperations still declares listChildren, compareNode, acceptsChild and createNodeFromObject, each marked @Override. Once the interface uses the new names, those annotations stop compiling. So I rename the four methods to getChildren, compareNodes, setValue and createNode, and keep their bodies as they are. I also change the canAdd Javadoc so it names setValue instead of acceptsChild.

Renaming createNodeFromObject to createNode leaves two overloads, one taking Object and one taking File. The explicit cast to File inside the Object version is what stops it calling itself, so the cast has to stay. The setValue name is a poor fit for a method that delegates to canAdd, which always returns false. In the updater this means no file node is ever reported as modified. That is how it already behaves, and I leave it alone. The other implementations of NodeOperations probably need the same rename, and that still needs a look.

Tests should pin down four things:
- getChildren returns no children for a node whose tag is false, without touching the file system.
- setValue is false for any file.
- compareNodes gives the same result as compareNodeToFile.
- createNode(Object) returns the same kind of node as createNode(File).